AppUpdateInfo.hashCode() throws a NullPointerException when packageName or releaseNotes is null. That breaks putting such objects in hash-based collections or logging them. A null value in either field should instead hash cleanly, so instances can be hashed whatever their field values.

Right now hashCode calls this.packageName.hashCode() and this.releaseNotes.hashCode() directly, and the existing comment says as much: either field being null makes it throw. The other object fields, versionName, apkUrl and sha256, go through HashUtil.combine, which probably tolerates null already, though I should confirm. versionCode and sizeBytes go through ParcelSetReader.hashLong as longs and aren't affected.

The smallest fix that keeps every existing hash value unchanged for non-null inputs is to make each of the two fields contribute 0 when it's null, in the same spots in the expression. I could route them through HashUtil.combine like the others, but that would reshape the arithmetic and change hash values. I'll update the comment to describe the null behavior. equals probably needs a look to make sure it handles null consistently. A test should hash instances with each field null, and both null, without throwing, and check that equal instances give equal hashes.